Opening an item from the catalogue and then rotating the device, or otherwise recreating the activity, crashes or loses the large-picture view. The system cannot rebuild that fragment. After recreation the opened item should still show its picture, and back should still close it.

SomeMoreFragment takes its DataModel1 through a constructor parameter and reads dm1.titleImagePath in onViewCreated. After a configuration change, the FragmentManager re-creates fragments by reflection through a no-argument constructor. That constructor does not exist here, so restoration fails. Even if it did exist, the data would be gone.

I keep the convenient one-argument constructor so callers stay unchanged. I make the primary constructor empty and have the secondary one put the image path into the arguments Bundle, which survives recreation. onViewCreated then reads it with requireArguments(). Storing only the string avoids making DataModel1 Parcelable.

The activity side probably also needs care. It should not re-add AnimationFragment when savedInstanceState is present, and it should reuse an existing instance from main_fraimy. The test should open item 2, recreate the activity, check that the cover is still a SomeMoreFragment, and check that back closes it. It should also recreate while the data load is slow, by delaying catchUp.